The shared helpers in FacebookAdHelper and DebugLog have been called under a different name in each screen: setScreenTitle, setToolbarTitle and showSongTitle for the toolbar, and getConfig, getViewModel and createAdManager for the ad config. That makes them hard to find and maintain. Each operation should go by one consistent, descriptive name everywhere, including the health-and-hygiene add/edit screen.

This activity calls FacebookAdHelper.setScreenTitle to put the health-and-hygiene title on the toolbar and FacebookAdHelper.getConfig to get the ad configuration object it stores in adManager. Its non-cancelable dialog is styled through DebugLog.styleDialogWindow(0, window) before the gravity is centred. Sibling activities reach the same helpers as setToolbarTitle, createAdManager, getViewModel, getConfigViewModel, styleWindow and applyWindowFlags. They all probably do the same work under different names. The cause is naming drift, not a logic fault. So I am settling on names that say what each call does: setupToolbar, getAdConfigViewModel and setWindowBackground. Keeping one of the old names and adding aliases would only keep the confusion alive.

Here the change is only a swap of call sites. The arguments stay the same: the context, the title string, and 0 with the dialog window. setCancelable(false), setGravity(Gravity.CENTER) and show() are untouched. The helper declarations and every other caller have to be renamed together, or the build breaks. I still need to check that the renamed helpers behave exactly as the old ones did. A compile of all activities is the main check. A quick look should then confirm the toolbar title still appears and the dialog still shows centred and non-cancelable.